The ordering details response gives a client the shop's countries, languages, article groups, coupons, password policy, and push and login strategies. It does not give the ways a customer can pay. A client that builds a checkout cannot tell which payment methods, credit card types or online transfer methods the shop accepts, so it has to hard-code them or guess. The response content should expose these three lists. When the shop sends none of a given kind, callers should get an empty list rather than null.

The response content class maps the shop's content element. It has single elements such as countries and clientStrategyExceptions, each with a getter and a setter. Nothing in it holds payment information, so any payment data the server sends is dropped and callers can't reach it. The class Javadoc also lists only the existing sections. I'll extend it to mention the ways to pay.

The payment data is repeated values, not one nested object, so I'll map each kind with ElementList, using entry names paymentMethod, creditCard and onlineTransferMethod. I'll type the lists with the enums PaymentMethod, CreditCard and OnlineTransferMethod from the enums package rather than plain strings. That way clients compare against known constants. Whether the serializer turns entry text into those enum constants, and what it does with a value it doesn't know, still needs a look. I could add wrapper classes like Countries, but that only adds types with nothing in them beyond a list.

Older servers may leave any of these lists out, so the fields can stay null after parsing. Each getter returns Collections.emptyList() in that case so callers can iterate without null checks. I'm adding no setters for now, because only parsing fills these fields. The new UtilArea helper in another part of the project is unrelated to this mapping. Tests should parse a content sample with several entries of each kind and check the order and enum values. They should also parse one with the lists missing and check that each getter returns an empty list, not null.